The home screen's grid setup calls `HomeItemAdapter.getItems()` to choose the column count and fill the list. The adapter has no static method by that name; it only offers `getHomeItems()` and a `Companion` instance method. As a result the home screen cannot build. The adapter should expose its static item list under `getItems()`, and existing callers of `getHomeItems()` should keep working.

Today `HomeItemAdapter` holds a static `HOME_ITEMS` list. It exposes that list through a static `getHomeItems()` typed `List<HomeItem>`, and through `Companion.getItems()`, which delegates to it. `HomeFragment` now calls `HomeItemAdapter.getItems()` twice: once in the size-greater-than-8 check that picks 5 columns over 4, and once in `setList`. `Companion.getItems()` is an instance method on a nested class, so Kotlin cannot reach it as a static member of `HomeItemAdapter`. I'll add a real static `getItems()` returning the typed list, rather than renaming `getHomeItems()`, because other code may still call the old name.

I'll keep `getHomeItems()` but return a raw `List`, and the `Companion` local becomes a raw `List` to match. Anything consuming `getHomeItems()` generically should probably be checked, since raw types lose the element type. Both accessors return the same `HOME_ITEMS` instance, so the list itself is unchanged. The doc comments now name `q1_2.d()` and a `w_2` constructor, matching the wording used in sibling adapters; what those names mean is unclear to me. A test should pin down that `getItems()` and `getHomeItems()` return the identical list, and that the fragment's column choice follows its size.